The task review-log adapter is out of step with the rest of the screen. It inflates a layout and looks up view ids that no longer match the auth-log item resources, so the dashed line, content and fold views are not found. It also takes its detail-click callback as a type nested in the collect-list adapter. The log list should render and bind again, and Java callers should be able to set the detail listener.

Right now TaskAuthLogAdapter returns R.layout.item_task_auth_log and finds its views by R.id.lineView, R.id.content and R.id.tv_fold. The item resource the activity side now works with uses different names: item_task_auth_logs, dash_line, tvContent and tvFold. The hosting screen is also moving from activity_task_log_auth to activity_task_auth_logs. findViewById returns null on a missing id, and then setting visibility on the dashed line or touching the text views crashes when a row binds. I am renaming the ids to match the resource rather than the other way round, because the layout names are already what the activity expects. tvDetail keeps its id.

The listener is typed as CollectAdapter.Callback2, which ties this adapter to an unrelated one. I am switching it to a plain Callback2 import. Because Java code probably assigns it, I am marking the field @JvmField and adding an explicit setTvDetailClickListener. I still need to check that this does not clash with a Kotlin-generated setter, which @JvmField suppresses. The last-row rule stays as it is: the dashed line is visible unless position equals itemCount - 1. A test should bind a list of several items and check that each row binds without a null view, and that only the final row's dash_line is GONE. It should also cover a single-item list, where that one row hides the line.